Opening a finished staking entry from the history list goes through a navigation action that belongs to the finished-history screen alone. Tapping a finished item should open the same staked-details destination through the staking module's shared navigation action, so that all staked-details entry points stay consistent.

Right now onStakedItemSelected in FinishedStakedHistoryFragment builds an OpenFinishedDetailsAction from app.directions around the selected StakedItem. It hands that action to the NavController found through ViewUtils.findNavController, then logs "openDetailsPageFinished". The item is carried inside the action, so the details screen needs no further lookup. I want this fragment to use StakedDetailsAction from app.staking.nav instead. It also takes the StakedItem directly, so the item still travels with the navigation and the call site stays a one-line swap. I am not adding a second variant alongside the old one, because that would keep the finished-only route alive.

Other places need checking. Other callers of OpenFinishedDetailsAction may need the same switch, or the class may need removing. The navigation graph probably has to accept the new action for this fragment's destination, and the details screen must read the item out of StakedDetailsAction. A test should confirm that selecting a finished item navigates with a StakedDetailsAction carrying that exact StakedItem.